In the Ask Pharmacist question list, when an item's timestamp can't be parsed, its date field is left as it was. A recycled row can then show another question's date. Such items should show no date instead of a misleading one.

Today the adapter calls gmodifyDateLayout on the item's timestamp and sets the result on dateView. If a ParseException is thrown, the catch block only prints the stack trace and never touches dateView. The method's doc comment says as much: on failure the caller leaves the date text unset. In a list, getView probably reuses convertView. A row that earlier showed a valid date then keeps that text for an item whose date is unparseable, and the user sees a wrong date.

The smallest fix is to set dateView to an empty string in the catch block, so every path through getView writes the field. I could put a placeholder like "unknown date" there, but that adds user-facing text with no clear need, so blank is enough. I also update the doc comment on gmodifyDateLayout so it says the caller clears the date text. A test should bind a valid-dated item, then an unparseable one into the same recycled view, and check that the date text comes out empty.